The whole-app test helper AppOnStage boots the app on its own: it starts the local server, builds TtlActivity under Robolectric, posts work to the GL thread and advances the main looper's clock itself. The Start test already does all of this, so there are two copies of how the app is started, how time passes and how it is torn down, and they can drift apart. AppOnStage should run the app exactly as Start does, with the same timing. An assertion that fails inside a check on the render thread must still reach the test as that assertion failure.

Today AppOnStage has its own startup path. It starts a LocalServer, builds TtlActivity with Robolectric and calls setup, then takes the GL listener from the activity. Its onGl posts a Callable through Gdx.app.postRunnable and waits on a latch in 20 ms slices. Between slices it idles the main looper by the real time elapsed since the last idle, which is what mLooperNanos tracks, and it fails if the task has not run within TIMEOUT_MS. waitFor calls onGl in a loop against its own deadline. The start flow after login is a busy loop of empty onGl calls for START_FLOW_MS. close pauses, stops and destroys the activity, then stops the server.

Start does the same job with its own methods: setUp, launch, glListener, onRenderThread, waitFor, pass and tearDown. So the two classes each decide how the server and activity come up, how the looper clock follows real time, and how everything shuts down. If Start changes how time passes, AppOnStage silently keeps the old behaviour, and tests built on it no longer run the app the way Start does. I want AppOnStage to hold a Start and delegate to it, keeping only what is its own: logging in the demo user, the TIMEOUT_MS and START_FLOW_MS values, and the scene helpers.

I could keep AppOnStage's latch-and-idle loop and only share the startup code, since that is the most visible duplication. But then the timing rules would still be doubled, and timing is where the two are most likely to differ. So onGl becomes a call to onRenderThread, waitFor wraps onGl in Start's waitFor with TIMEOUT_MS and fails with "timed out waiting for " plus the name when that returns false, the start-flow wait becomes pass(START_FLOW_MS), and close ends in tearDown. The constructor calls setUp, launch and glListener in that order.

onRenderThread takes a Supplier rather than a Callable, so onGl and waitFor switch to Supplier. Any caller whose lambda throws a checked exception will no longer compile, and I still need to look at how the tests use these methods. The bigger catch is assertions. The old onGl caught Throwable on the GL thread and rethrew an AssertionError unchanged, wrapping anything else. onRenderThread currently completes its future exceptionally only for a RuntimeException. A test's check that fails an assert inside onGl would escape that catch, probably leaving the future never completed and the caller waiting. So onRenderThread has to catch AssertionError as well, and I will update its comment to say it also runs a test's checks. I also need to check how it rethrows the failure, so the test sees the assertion and not only a wrapper.

Start's class comment should mention that other tests, LoginTest and AppOnStage, drive the app through its public members from setUp to tearDown. Those members now act as an API, and a later edit to Start should keep that in mind.

To test this, I would check that a test using AppOnStage still logs in, gets past the start flow, and can read the scene through onGl. A check that fails with assert inside onGl should surface as that AssertionError and not hang until a timeout. A waitFor condition that never holds should fail with the timed-out message after TIMEOUT_MS. close should leave nothing running, so the next test can start the app again.